The contract lease screen still calls the older names of several shared helpers: the error hook on the loading-dialog observer, the chat screen's start and intent helpers, the customer-service uid lookup, and the intent builder's id extra. The sibling contract screens are moving to the current names. This screen needs to follow so the module keeps compiling. Behaviour must not change: revoke and net-sign failures still show the server's message, chats still open only after the user-info check, and the full-contract view still gets the right contract id.

This activity has five places where a DataDialogObserver handles a failed request. Two are the revoke flows. They show a ConfirmDialog with errMsg, and when the user taps the button they reload the contract with another observer. That observer's error override only calls super. The fifth place is the net-sign submission, which shows a toast. All five override onError(int, String). The user-info chat button calls ChatActivity.startChat with ChatActivity.createIntent. The customer-service link loads an intent through ChatActivity.loadChatIntent, using ImConfigs.INSTANCE.getServiceUid(). The full-contract branch passes contract.id through putIdExtra.

The other contract screens are being moved to the current helper names. ContractPaymentDetailActivity overrides onApiError, and ContractEarnestActivity overrides onApiError where it used to override onError. Both open chats with startOrReuseByUid and createIntentForUser. ContractPromotionActivity gets its service chat from observeIntent with ImConfigs.OFFICIAL_SERVICE.getUid(). This screen should use the same names. Then it compiles against the same API as its siblings, and all the contract screens read alike.

I am keeping this to renaming each call and override, with no other rework. The empty override in the reload observer could go, since it only calls super. I'll keep it so the change stays a plain rename and matches ContractEarnestActivity, which keeps its own empty override. The chat entry points keep their arguments in the same order, including the trailing false. The checkUserInfo guard stays as it is, as does the `imUser == null` early return. The service chat keeps the same chain of observeIntent, then RxSchedulers.ioMain(), then a Consumer that starts the chat, with the existing Throwable consumer for failures.

The error-hook rename is where a mistake could fail silently. If onApiError in the base observer is not the hook that actually runs on an API failure, the ConfirmDialog and the toast would stop appearing. With @Override on each method, a wrong name fails to compile instead. I still need to check that DataDialogObserver routes API failures to onApiError and that super.onApiError still dismisses the LoadingDialog. Two more things need a look. First, that OFFICIAL_SERVICE.getUid() gives the same uid the old service lookup returned, so users reach the same conversation. Second, that contract.id is a long. If ContractViewActivity reads EXTRA_CONTRACT_ID with a different getter than putLongExtra writes, the view would silently get a default id. That reader needs checking too.

Beyond this file, any other callers of the old ChatActivity, ImConfigs, IntentBuilder and observer names elsewhere in the project probably need the same treatment. A project-wide search for startChat, createIntent, loadChatIntent, getServiceUid and putIdExtra, and for onError overrides taking an int and a String, should find them. The same search should also catch any leftover onFailure overrides on DataDialogObserver. ContractEarnestActivity is also swapping compose(v()) for compose(bindToLifecycle()). This file uses only RxSchedulers.ioMain() in the parts I am touching, so I won't add lifecycle binding here.

A test should pin down four things. When a revoke request fails, the ConfirmDialog shows the server message, and tapping the button triggers the contract reload. When a net-sign submission fails, a toast with the message appears. The chat button opens a conversation with imUser's uid only after checkUserInfo passes, and the service link opens the official service conversation. Finally, ContractViewActivity receives the exact contract id as a long under EXTRA_CONTRACT_ID. At the very least, the build must compile cleanly against the current observer, chat and intent-builder APIs.